The program carousel adapter on the home screen loads each session cover through calls and casts with unclear names, and it refers to binding fields and a session method by names that no longer match. The file is hard to read and probably does not build against the current layout and model. The cover should load in the readable standard way. It should keep its gray placeholder, cross-fade in, and fill the centre image. The play and completed icons should follow the selected and completed state as they do now.

Today the bind step builds a Glide request through oddly named entry points. It casts the request three times, sets an unclear field `h0` to a value of unclear meaning, and calls `b()` and `f()` before loading into `centerIcon`. Nothing in that chain tells me what happens to the image. The sibling `HomeCardViewHolder` uses the same pattern. There, the field assignment becomes a cross-fade transition, `b()` becomes `centerCrop()` and `f()` becomes `disallowHardwareConfig()`. `CatalogCardAdapter` also maps `b()` to `centerCrop()`. I will use that same reading here. I start from `Glide.with(holder.binding.root)`, load `session.coverUrl` with the `R.color.ogGray5` placeholder, add `DrawableTransitionOptions.withCrossFade()`, then apply center crop and disallow hardware config into `centerIcon`. Keeping the same chain avoids a visible change and removes the casts entirely. The color filter, the outline clipping and the click listener stay as they are.

The icon lines also need fixing. The binding now appears to expose `rightIcon` and `leftIcon` where the code expects `homeProgramCarouselSessionPlayIcon` and `homeProgramCarouselCompletedIcon`. `isCompleted` is probably a property on the session model rather than a function. I still need to confirm both in the carousel layout and in `OGHomeCardProgramCarouselSession`. I also need to check that right is the play icon and left is the completed icon, not the other way round.

A test should check three things. The play icon shows only when the item is selected, and the completed icon matches the session's completed flag. The click listener is built with the carousel id, the session and 0. The cover request carries the placeholder and center crop.